The weather view's image loading helpers only work because they reach into Glide's internal machinery: internal fields, internal methods and non-public overloads. Any Glide upgrade that reshuffles those internals could break the build, or quietly change how requests are tied to activity and fragment lifecycles. The helpers should rely only on Glide's supported public API. Lifecycle scoping for a view's image requests must behave the same as now: follow the owning fragment or activity, or fall back to the application lifetime. Placeholder, error and transformation behaviour for loaded images must also stay the same.

Today `glideWith(View)` gets the `RequestManagerRetriever` and rebuilds, step by step, the retriever's own view-to-request-manager lookup. On a background thread it uses the application context. Otherwise it finds the activity. For a `FragmentActivity` it fills `retriever.tempViewToSupportFragment` through `findAllSupportFragmentsWithViews`, then walks up the view's parents to `android.R.id.content`. For a plain activity it does the same with `tempViewToFragment` and `findAllFragmentsWithViews`, then calls `frameWaiter.registerSelf` and `fragmentGet` for a platform fragment. It also throws if that fragment is not attached. In the image-loading method, the multi-transform branch calls `transform(MultiTransformation, true)`, and the empty branch calls `selfOrThrowIfLocked()`.

None of these are things an app is meant to call. The temp maps, the frame waiter, `fragmentGet`, the boolean `transform` overload and `selfOrThrowIfLocked` are library internals. The code only compiles while they stay reachable and keep their current signatures. It also copies a decision the library already makes, so any fix or change Glide makes to that logic never reaches this copy.

The public entry point for this lookup is `Glide.with(view)`. I expect it does the same background-thread fallback, activity lookup, support and platform fragment search, and unattached-fragment check that the hand-written version does. I still need to confirm this against the Glide version the project uses, because the whole point is that behaviour stays the same. The cast to `GlideRequests` stays. It depends on the generated app module, so the manager that `Glide.with` returns should be the same generated type the retriever returns now. I'm not keeping a trimmed copy that uses only the public retriever methods. That would still copy library logic for no gain.

For the transforms, the public `transform(Transformation)` should already mark the transformation as required, which is what the `true` argument did. So I use that for the `MultiTransformation` branch. For the empty-array branch, I use the public varargs `transform(transformationArr)`. With zero elements it should do no more than the locked-check that `selfOrThrowIfLocked` did, but I want to check that it doesn't throw or apply anything. The comment says the array always has exactly one element, so only the single-transform branch really runs, and that line stays as it is. The result of the empty-branch call is discarded, just as before.

Then the cleanup. `RequestManagerRetriever`, `Util`, `Activity`, `FragmentActivity`, the support and platform `Fragment`, `FragmentManager` and `Objects` imports probably become unused in this class, and I should drop them once I've checked that nothing else here uses them. I should also search the project for any other helpers that reach into the same internal members. If any exist, they need the same treatment.

A test should pin down the scoping. For a view inside a support fragment, `glideWith` should return the same manager as `Glide.with(fragment)`. For a view directly in a `FragmentActivity`, it should match the activity's manager. For a view whose context has no activity, it should fall back to the application-level manager. Another test should load an image with one transformation and check that the placeholder and error resources are still applied to the `ImageView`.